The graph view still calls the deprecated `FloatMath` helper to round its axis range. That class is not available on newer Android SDK levels, so the project cannot build against them. The view should build on current SDKs and scale its graph exactly as it does today.

When `GraphViewXYZ` picks its vertical range, it takes either `minimum` or `maximum`, depending on the `minimum > maximum` check. It rounds that value up to three decimal places with `FloatMath.ceil(x * 1000f)`, casts to int, divides by 1000.0, and sets `mMax` and `mMin` symmetrically around zero. The only problem is the `FloatMath` dependency. `java.lang.Math.ceil` does the same job. The float argument widens exactly to a double, so the ceiling gives the same integer. The int cast and the division stay as they are, and so does the result.

I'm not adding a float-only helper, because plain `Math` is enough here. Very large values already overflow the int cast today, and this swap doesn't change that. Once the calls are gone, the `android.util.FloatMath` import has to go too. Other classes in the project still need a check for leftover `FloatMath` uses. A test should confirm that a value like 0.0012 still rounds up to 0.002, and that `mMin` stays the negation of `mMax` in both branches.